The banner-height code in the home recommendation fragment carries throwaway locals. One is named `centerWidth`, a name that misleads. Others only hold a value that is returned or assigned on the next line. Clean this up so the code reads clearly. Banner sizing must not change in any way.

In calcBannerHeight the content width is divided by 23 into a local called centerWidth. That value is multiplied by 5 into bannerHeight, which is then returned. The name centerWidth suggests the width of some middle element. It is really a unit of the width. The comment above it explains the point that matters: the division happens before the multiplication, so the result is a multiple of 5 and can fall a few pixels short of 5w/23. I rename the local to widthUnit, keep the divide-then-multiply order exactly, and return the product directly. In adjustBannerHeight I drop the temporary and assign calcBannerHeight() straight into the layout params.

Behaviour has to stay identical. I must not be tempted to fold the expression into contentWidth * 5 / 23. That would change the rounding the comment documents. A test for this, if one gets written, would check that a width of 1060 still gives 230.